VideoApi's request methods are named for things they don't do. getVideoOptions fetches the live list, getReplayDetail deletes records, deleteVideo counts a playback view. The class comment has to hold a lookup table to decode them, and call sites read misleadingly. Each method should be named for the ApiService endpoint it actually calls, so call sites say what they do.

Today VideoApi's class comment carries a mapping from each method to its real endpoint: getVideoOptions is liveList, getLiveVideoList is recordList, getCourseVideo is getLiveStatus, and so on. Here getVideoOptions already calls RetrofitClient.getApi().getLiveList() and nothing more. The names are simply wrong, and every reader has to consult that table. The worst case is PlayBackFragment, where a private deleteVideo actually reports a playback view. Renaming to the endpoint names (getLiveList, getRecordList, getLiveStatus, addVideoPv, deleteRecord, addRecordPv, checkLive, getImTokenForRoom) removes the need for the table. The class comment can then shrink to a few notes on side effects. I prefer this to keeping the old names and improving the docs, because the docs don't help at the call site.

In this fragment, onLoading, loadPlayBackList and onLiveItemClick just switch to the new names. The arguments (context, page, entity.getCid()) and the callback types stay as they are. All other callers must be updated in the same change, since the old names will no longer compile: PlayBackFragment, VideoPlayerLayout, ChooseVideoActivity, PublishLiveActivity, and probably more. Cross-references in doc comments, such as the one on addVideoPv, need updating as well. No behaviour should change, so compiling plus a grep for leftover old names is the real check.